Library categories ignore the sort order the user picks. The library query always returns categories in an unspecified order. Choosing "order", name, creation date, update date, books' last update or book count changes nothing. The library list should come back sorted by whichever CategoryOrder is requested, so sorting works as users expect.

The library query in CategoryDaoImpl ends with ORDER BY ?, and sortOrder is bound as the third parameter with bindString. A bound parameter is a constant string value, not a column reference. So SQLite sorts every row by the same literal, and the order that comes out is whatever the grouping yields. I can't bind a column name, and splicing sortOrder into the SQL text is something the surrounding comments say this code avoids. So I'll keep the parameter and turn the ORDER BY into a CASE over it. Each known sort key, such as 'Category.`order`', 'Category.name', 'Category.creationDate', 'Category.updateDate', 'Category.booksLastUpdate' and 'Category.booksCount', maps to the matching C column. These strings probably match CategoryOrder's sortKey values, and I still need to check that they match exactly, backticks included. An unknown key falls through to NULL, which gives the old unordered behaviour. Direction is ascending only.

A test should add two categories whose `order` values run opposite to their ids. Both get linked to one downloaded book in the same language. Loading LocalLibrary with CategoryOrder.ORDER should then list ids 2 then 1.